The chat screen's view holder has drifted from the APIs the rest of the chat code now uses, so it no longer lines up with its neighbours. It reaches the list layout manager and the message input's focus stream through calls whose meaning is unclear. It also uses experiment and ApiHub accessor names that other chat screens no longer use. The holder should build against the same APIs as the other chat screens and read plainly: reversed, bottom-anchored list, scroll position queries, focus and text streams with an initial value, and toast or snackbar messages, all behaving as documented.

Today the holder does several things through names I cannot read. It builds a reversed vertical LinearLayoutManager and then calls `Q2(true)` on it. It exposes `messageFocusChanges` as a `zu.a_2<Boolean>` built by `a_2.b(messageInput!!)`, and `messageTextChanges` with the same unclear type. It asks the layout manager for `m2()` and `l2()` to answer "last visible position" and "is the list at the top". Whatever those members were meant to be, the neighbouring chat files have moved to named APIs. The experiment is now `newChats`, and messages go through `ApiHub.getPrimaryApi().showInfoViewText` and `ApiHub.getSecondaryApi().showText`. This holder still calls `primaryApi().showSnackbar`, `secondaryApi().showToast` and `newChatExperiment`.

The fix is to express each intent with the public API it plainly stands for. The reversed layout combined with the comment about position 0 being drawn at the bottom edge reads as a chat list anchored to the end, so I set `stackFromEnd = true` in the `apply` block. The two observables become `InitialValueObservable` from rxbinding3. Focus comes from `messageInput!!.focusChanges()`, and text keeps using `textChanges()`, now typed accordingly. That type matters to callers: elsewhere a query stream uses `skipInitialValue()`, so the same contract is probably expected here. The unclear `cv.a_2` import goes away in favour of the `InitialValueObservable` and `focusChanges` imports.

For the position queries I have to choose which LinearLayoutManager method each one means. `getLastVisiblePosition` becomes `findLastCompletelyVisibleItemPosition()`. `isListAtTop` becomes `findFirstVisibleItemPosition() == 0`, where a partly visible item 0 still counts. The existing comment says isListAtTop is "true only when the first visible item is adapter position 0", which fits the partial-visibility variant. I could have used the completely-visible variant in both places for symmetry, but that would change what "at top" means while item 0 is half on screen. Because the layout is reversed, adapter position 0 sits at the bottom edge, and scrollToTop(0) moves there; I keep that naming as is.

Edge cases stay as documented. After release, `messagesList?.layoutManager` is null, and the cast to LinearLayoutManager throws, as the KDoc says. The `!!` accessors on `acceptButton` and `messageInput` still throw after release. Both message helpers keep the same split: `asToast` goes to the secondary API with the context, and otherwise the primary API gets the view, the text and a duration of 0. The resource variant still resolves the string through `view.resources`. The limit text still formats `maxMembers` with the default locale, only now read from `newChats`.

Beyond this file, anything that subscribes to `messageFocusChanges` or `messageTextChanges` and relied on the old type needs a look. The change relies on the other chat files having already switched to `newChats` and the renamed ApiHub methods. I should confirm those accessors exist with the signatures I use: a context plus text, and a view plus text plus an int.

A test should pin down that the list's layout manager is reversed with `stackFromEnd` true. It should check that `isListAtTop` is true when item 0 is only partly visible, and that `getLastVisiblePosition` ignores partly visible items. `messageFocusChanges` and `messageTextChanges` should each emit an initial value on subscribe. The `showMessage` routing should also be checked: `asToast` true goes to the secondary API's `showText`, and false goes to the primary API's `showInfoViewText` with duration 0.